Our Hilt-style fragment base classes decide whether the fragment context is ready by calling a helper from the Play services measurement internals, which is unrelated. Compute that flag from Hilt's own fragment getContext fix setting instead, so fragment context behaviour follows Hilt's configuration.

In BaseDialogFragmentWithAnalytics, the lazy setup creates the jm.i_2 context wrapper around super.getContext() and sets contextReady from y4_2.k(super.getContext()). It is unclear what y4_2.k does. It lives in a Google measurement internal package, so the flag depends on code we have no reason to rely on for fragment lifecycle behaviour. Hilt ships FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), which reads the setting that is meant to drive this. I'll use it with the same context argument and assignment target, so only the source of the value changes. Whether its return value has the same meaning as y4_2.k for how contextReady is used later still needs a look.

Many sibling base classes repeat this pattern, both dialogs and plain fragments, including the leanback RowsSupportFragment one. Each needs the same import swap and call. After that I'll check that nothing else imports y4_2. A test should cover two cases: getContext() with the fix enabled and disabled in the manifest metadata, and whether getContext() returns null once the fragment is detached.